The listener registry for downloads is hard to read and maintain. Two branches of the state dispatch loop over the listeners without doing anything. Locals in removeListener and notifyListeners have unclear names like clisteners and arrayLists. clearListeners contains a pointless cast inside its null check. The code should be tidied without any change in behaviour, so that later work on download callbacks starts from clear code. This fits the wider cleanup going on across the download and ad code.

In dispatch, the switch on StateMap.cases[item.state - 1] has cases 1 and 2 that each run a for-each over listeners with an empty body. Case 1 then breaks and case 2 returns. The loops have no effect beyond iterating, so I drop them and keep the break and the return exactly as they are. That way the control flow for those states stays the same. I leave the other cases alone. I'm not reinterpreting the state mapping, and the minus-one indexing stays untouched.

In removeListener and notifyListeners, the list fetched per key gets one consistent name, keyListeners, and the logic stays the same. The containsKey check, the null check, the contains-then-remove, and the DownloadStore.get lookup feeding dispatch all remain. In clearListeners, the cast to CopyOnWriteArrayList in the null comparison does nothing at runtime, so I compare listeners.get(key) to null directly. I considered collapsing containsKey plus get into a single get. I decided against it because it would quietly change how the map is read, and this pass is purely cosmetic. All of the edits are local, so no callers need to change. A test should pin down the unchanged behaviour. Notifying a registered key should dispatch to its listeners. Removing a listener, and clearing a key, should leave that key's list without the listener or empty. Unknown keys should do nothing.